Signup and login in AuthHost take different callback types. startSignup takes a PopupCallback from the popup package, while startLogin takes ResultCallback2. Callers such as the popup dialog and the social sign-in screen cannot pass one kind of callback to both. Some callers also need a callback that can ask for a retry, and AuthHost has none. Signup should take the same result callback as login, and a retry-capable callback should exist.

Today AuthHost imports app.popup.PopupCallback only for startSignup's parameter. Every other auth entry point takes ResultCallback2, and ConfirmableResultCallback already extends it for the confirm case. That mismatch ties the auth interface to the popup package. It also makes callers like PopupDialog juggle two callback shapes. I'll change startSignup to take a ResultCallback2, keep the popupCallback parameter name so implementors read the same, and drop the import. SocialSignInFragment implements a RetryCallback alongside ResultCallback2. So I'll add RetryCallback as a sub-interface of ResultCallback2 with onRetry(), mirroring how ConfirmableResultCallback adds onConfirm().

Implementors need updating. EmailAuthMethod can alias ResultCallback2 as PopupCallback in its import, so its body stays as is. Other AuthHost implementations probably need a look. PopupDialog's anonymous callbacks move to ResultCallback2 and keep the returned Disposable. A test should check that a signup started through any host reports onSuccess on a plain ResultCallback2. It should also check that a RetryCallback's onRetry reaches the caller.